In the system message list, tapping a message row does not toggle that message as it should. Tapping a row should toggle exactly the message it currently shows, including after rows are recycled while scrolling, so users can open and close their system messages reliably.

In SystemMsgAdapter's bind path, holder.container gets a fresh SystemMsgClickListener built from the adapter and the current sysMsg on every bind. The comment above that line says the point of rebinding is to toggle the message the row now shows. So the per-bind wiring and its capture of sysMsg are right, but the class attached is the wrong one for a toggle. I plan to attach the toggle listener in its place, still built from this and sysMsg on each bind, and swap the import to match. I could change SystemMsgClickListener's behaviour instead, but that class is probably meant for a different action. Other code may use it, so I'll leave it alone and check whether anything still references it.

A test should tap a row and check that its message toggles and the adapter refreshes. It should then scroll so the row is recycled for another message, tap again, and confirm that the newly shown message toggles, not the old one.